The MediaShareView interface names its methods and parameters misleadingly. The second method is called publishWeibo, but callers use it to load a news/article detail. Parameter names on both methods don't match what callers pass. The interface should describe what it actually does so implementers and callers aren't confused.

The interface declares publishWeibo with parameters such as urlId, content, sourceId and atMobiles. SentiContentFragment calls it with plateId, indexId, isNeedPersonalSolr, newlstSelect, highLight, keywordId, accurateSwitch, contentAddress, a serialized condition, keyword, isRefresh and direction. The implementation in DetailSentiPresenter already names its parameters plateId, indexId, isNeedPersonalSolr and so on, and is documented as the 稿件详情 (manuscript detail) call. Only the interface's name and labels are wrong. showMediaDetail has the same problem. Its parameters become title, umAccount, indexId, detailJson and targetFlag, keeping String, String, String, UMediaDetail, String in that order.

I'll rename publishWeibo to getNewsDetail and relabel the parameters, keeping the types and their order exactly. Call sites are positional, so they stay correct. I also need to update the override in DetailSentiPresenter, both calls in SentiContentFragment, the KDoc, and any other implementers or callers, which still need a look. Because only names change, compiling is the main check.